The TV live stream screen does not build against the current app settings model and activity API. It still reads the old live stream settings field, still registers itself with TvActivity through a setter-style callback, and fetches HLS segments through a separate context data source. The screen should use the current settings and activity interfaces and the standard ExoPlayer data source, so that it compiles and plays the stream again.

Right now preparePlayer in TvLiveStreamFragment reads appSettings.livestream from the view model's liveStream value, which is non-null here because the method only runs from the observer. When the setting is enabled it builds an ExoPlayer and feeds HlsMediaSource a ContextDataSource.Factory. The splash and channels screens now read appSettings.livestreamInfo and videoOnDemandInfo, and they use TvActivity and MainActivity through properties such as channels and channelName. So this fragment has to move to livestreamInfo and set overlayListener instead of calling setCallback. ContextDataSource comes from an unclear upstream package, and nothing in the HLS path seems to need it. ExoPlayer's DefaultDataSource.Factory(requireContext()) covers http and local URIs, so I will use that and drop the comment that explained the custom source.

I am keeping the isEnabled guard, the !! read of the observer value and the rest of the player setup as they are. I still need to check that TvActivity really exposes overlayListener as a settable property typed to this fragment's listener interface, and that livestreamInfo has both isEnabled and url. To test this, enabling the live stream should attach a player whose media source is HLS over a default data source, disabling it should leave player null, and after the view is set up the activity's overlayListener should point to this fragment.